The auto-scrolling text view keeps its playback thread running after the view leaves the screen. That wastes work and can touch a view that is no longer shown. Playback should stop while the view is detached from its window and start again when it is reattached.

Right now `startAutoPlay` creates `autoThread` and starts it, and nothing stops it except its own `runflag`. Nothing ties the thread's life to the view's attachment, so once the view is removed from the window the thread probably keeps ticking and updating text nobody sees. The framework already tells a view when it comes and goes, so I override `onDetachedFromWindow` to set `runflag` to false. I use the flag instead of interrupting or joining the thread, because the flag is the stop mechanism the thread already has. In `onAttachedToWindow` I call `startAutoPlay` again, but only when `autoThread` exists and its flag is false.

That guard has edge cases. A view that never started playback stays idle. A first attach after `startAutoPlay` is not doubled while the flag is still true. If playback was stopped on purpose before detaching, though, reattaching restarts it. I still need to check that `runflag` is visible across threads and that `startAutoPlay` sets it back to true. A test should detach and reattach the view, then confirm exactly one thread is running.